The own-profile test in MyUserInfoTest is flaky. It waits only until "玫瑰" appears and then asserts that all the expected texts are present, but the page fills from several answers. When the others arrive late, the assertion fails. The test should wait until every expected text is shown.

Right now the test signs in, gives a gift, and starts MyUserInfoActivity. It then awaits until texts(own) contains "玫瑰" and asserts that the shown texts contain the whole set: the two 未认证 labels, "最新动态（1）", "玫瑰", " × 1" and "ID:1". The gift text can land before the profile or dynamics answer, so the assertion runs against a half-filled screen. The wait condition is narrower than what the test checks, and that is the race.

The fix is to pull the expected list into a local and make the await wait on containsAll of that same list. The assertion then uses the same list, so the two cannot drift apart. I keep the assertTrue with shown.toString() so a failure still prints what was on screen. I could add more single-text waits, but they would repeat the list and could fall out of sync with it. The grade checks on wealthGradeText and charmGradeText come after the await. They probably come from one of the answers already covered, but if they flake too, that needs a look.